The CPU page shows the wrong content. Where the total-frequency curve and the facts card (core count and so on) should be, it shows a plain card gap and a settings ad row. Worse, closing the page now deletes the scanned junk caches, because the cleaner's clean call has taken on that job. Deleting caches should happen only through the cleaner screen's own gated flow. The page should show the total curve, the load bars, the facts card and one curve per core, and leaving it should only detach its listeners.

Right now CpuFragment.onDestroy calls CleanManager.clean() to tidy up after the cooler/cleaner panel. clean() now deletes the scanned caches, which is CleanActivity's gated work. So every time this fragment is destroyed, it would delete caches without asking. The fragment only needs to drop the panel's listeners, so I'll call CleanManager.clearListeners() there. I won't try to gate the call here, because deleting caches is not this page's job at all.

The list model uses the wrong row types. In the adapter, 1001 is a static gap and 103 is the settings ad row. The adapter needs branches that map 1005, 1002, 1006 and 1004 to their CPU layouts and to CpuFreqTotalPresenter, CpuProgressPresenter, CpuInformationPresenter and CpuFreqCorePresenter. loadModel should then emit 1005 and 1006 instead of 1001 and 103.

A few smaller fixes go with this. The ad row's fields are now arg1 and arg2, so it gets the unit id in arg1 and true in arg2. getItem now appears to return a nullable item, so isFullSpan should use a safe call; a missing item then counts as full-span. The layout should be supplied through getLayoutId() instead of overriding onCreateView. The presenters' bind methods should take a nullable ListItem.

A core count of zero still adds no core rows. A Robolectric test should fake four cores at 2 GHz maximum and 1 GHz current, plus a 45-degree reading. It should check the exact row types, and that the facts row shows "4". It should check that the load area is two columns of two cores. Each core row should show "2.00 GHz" and "1.00 GHz". Finally, the cooler panel should be visible and show the temperature.